The settings fragments and listeners pass `getActivity()` through an explicit `(Context)` cast wherever they read or write `AppPreferences` or build helpers. The cast adds noise and leaves `android.content.Context` imports that exist only for it. The goal is cleaner, lint-quiet code that behaves exactly the same.

In `StaticModeToggleListener.onClick`, the listener reads `staticMode` through `fragment.getContext()`. It then writes the inverted value through `(Context) fragment.getActivity()` and sets the switch to match. The activity is probably a `FragmentActivity`, which is already a `Context`, so the cast is redundant. Once the cast goes, nothing in this file uses the `Context` import, so I drop it too. I leave the read-through-context, write-through-activity split and its comment as they are. This is a tidy-up, not a place to change which object supplies the context.

The same cast appears in `StaticModeSettingsFragment`, `AdvancedSettingsFragment`, `BumpmeisterToggleListener`, `VibrateModeChangeListener`, `SpeedCamManageFragmentInjected` and `AutomaticReportFragment`, so I clean them all at once. In each file I remove the `Context` import only if nothing else uses it. `BumpmeisterToggleListener` still declares a `Context` from `view.getContext()`, so its import stays. A test should confirm that the code still compiles and that clicking the static-mode switch still flips the stored flag and the switch state.